The admin screen that lists check-in posts between two dates no longer builds. The submit button's loading state and the presenter's data access have changed shape, and this screen still uses the old forms. It should compile again and keep ignoring repeat taps while a query runs.

Right now onSubmitClick reads btnSubmit.isLoading as a plain field to drop taps while a request is in flight. It then calls getCheckInPostBetweenDate on presenter.repository. The button now exposes its state through an isLoading() accessor. The presenter no longer has one general repository; access is split by area, and post check-in queries belong to the social side. So I point the guard at the accessor and route the date query through presenter.socialRepository. That matches what the likes and post-sequence screens do. I could add a catch-all repository alias back onto the presenter, but that would hide the split and leave each screen unclear about which area it uses.

The order has to stay as it is: check the guard, validate the dates, call setLoading(true), then send the request. This ordering is what makes a second tap return early. I should check that PostDateFilterCallback still clears the loading state on both success and error, because otherwise the button would stay stuck. A test should confirm two things. First, a tap while loading sends no second query. Second, a valid range reaches the social repository with the same fromDate and toDate.